Our Koin definition objects import `Scope` and `ParametersHolder` under opaque aliases (`i_2`, `a_2`), and some module code does the same with `ScopeRegistry` and `Kind`. This makes signatures like `SessionFactory`'s hard to read and review. These should use the real type names, with behaviour unchanged.

`SessionFactory` implements `(i_2, a_2) -> ProfileStore`. `i_2` is an alias for `org.koin.core.scope.Scope` and `a_2` is an alias for `ParametersHolder`. It returns `UserPrefs(scope.androidContext())` and ignores the parameters. It is unclear what the aliases are meant to convey. They force a reader back to the import block to understand any signature. The same pattern runs through the sibling factories, `SessionModule`, and `ViewModelResolver`. In `SessionModule`, `b_2` and `c_2` also stand in for `ScopeRegistry` and `Kind`.

The fix is to drop the `as` clauses and use the plain names. I am not introducing a typealias or a shared definition type. These are ordinary imports, so nothing resolves differently. The function type, the `invoke` override, and the `UserPrefs` construction stay exactly the same.

I need to check for collisions, such as another `Scope` already imported in a file. Files like `SessionModule` already import `ParametersHolder` plainly and alias only `Scope`, `ScopeRegistry` and `Kind`, so only those aliased imports need changing. `ViewModelResolver` can keep its `h1_2` alias.

Since this is a pure rename, a successful compile plus the existing DI tests should be enough. At minimum, `ProfileStore` should still resolve to `UserPrefs` from the root scope.